Throughout the codebase, Koin definition factories and Compose composable lambdas are typed against a local two-argument interface (BinaryOperation) rather than Kotlin's standard two-argument function type. Koin's BeanDefinition and the Compose runtime work with Kotlin's standard function types, and the local type does not fit them. The catalog module's factory variable should use the standard two-argument function type, consistently with the other factories and lambdas.

Right now defineCatalogModule declares blockProviderFactory as BinaryOperation. It first assigns it a lambda that casts to Scope3 and ParametersHolder and calls defineCatalogModule$lambda$0, then reuses it by casting a new CatalogClientFactory to BinaryOperation. That variable goes into BeanDefinition, which probably expects Kotlin's two-argument function type. Koin and Compose both speak kotlin.jvm.functions.Function2, so the local interface is just an obstacle. Where its method is named apply, as in several other classes, it also doesn't match Function2's invoke. I'll replace the type with Function2 across the board rather than adding an adapter around each use. An adapter would only hide the mismatch at every call site.

In this file the work is small. I import Function2, type the variable with it, and cast CatalogClientFactory to it. That cast only compiles if CatalogClientFactory itself implements Function2, so I still need to check that class, in the same way NavigatorFactory and ViewModelFactory are being switched. The qualifiers, the shared Factory kind and the empty secondary types stay as they are. A test should start the module and resolve DeliveryProductsSource and the other definitions, so that a ClassCastException or an unresolved invoke would show up.